The inventory spacer delegate still casts to the old Section hierarchy, but section types now live under UserSection. Spacer rows should keep being recognised and bound, and the adapter should build against the same section type the rest of the list code uses.

Right now InventoryItemAdapter's isForViewType casts the item to Section and checks for Section.SpacerSection, and onBindViewHolder casts the item to Section.SpacerSection. The surrounding code is moving to UserSection: ItemViewFactory is now bounded by UserSection, and the other delegates test for UserSection types. So this adapter refers to a hierarchy the list no longer uses. I'm keeping the behaviour and swapping the type to UserSection and UserSection.SpacerSection in both places, and updating the comment to match. I'm not turning the cast into a plain instanceof. The existing quirks stay: a non-UserSection item throws ClassCastException, and a null items list throws even though it is never read.

The imports at the top of this file probably need the same change to UserSection, and I still need to check that UserSection really declares SpacerSection. A test should pin down that a UserSection.SpacerSection is accepted and bound, and that other UserSection variants such as EmptySection or DividerSection are rejected.